The user improvement plan version the app reports is wrong. It comes back as the mobile privacy statement's version, so it moves whenever the statement changes and never tracks the plan's own releases. Users may then be asked to accept the wrong plan version. The plan's own latest version and URLs should be reported.

At the moment httpGetUserImprovePlanVersion queries the latestversion endpoint with privacyType set to PrivacyType.MOBILE_PRIVACY_STATEMENT. It then parses the response into a UserImprovePlanModel, storing a version and two URLs. The method's own doc comment admits that it reads the privacy statement version under a different name. This is the cause: the request asks for the wrong document type. The parsing itself is probably fine, because the endpoint presumably returns the same shape for every type.

The smallest correct fix is to send PrivacyType.MOBILE_USER_IMPROVEMENT_PLAN in that query parameter and rewrite the comment to match. I won't add a separate endpoint or a new parser, since the existing latestversion call already takes a type. Callers that compared the plan version against the statement version may have relied on them being equal, so they still need a look. The test should publish different versions for the two types and assert that getUserImprovePlanVersion returns the plan's version, not the statement's.